The near-users list adapter still relies on the old support-library RecyclerView and an image-loading API made of unclear single-letter calls (g_2.b(context).a(...)). These no longer match the dependencies the project is moving to across its adapters. The same holds for the plural minutes helper, which is now called getQuantityText. The adapter needs to keep working the same way on the new libraries. Each user's photo should still load circle-cropped, and the minutes summary should still read correctly. Otherwise this screen blocks the build once the old packages are dropped.

Right now NearUserAdapter imports RecyclerView from android.support.v7.widget and loads each user's photo through g_2.b(context).a(url).a(new com.b.a.d.g[]{new BitmapBlur.CircleTransform(context)}).a(viewHolder.photo). What those letters mean is unclear from the code. The call shape, a context entry, then a URL, then a transform array, then a target view, matches Glide's with/load/transform/into. The sibling UserAdapter and ProfileAdapter are being moved to com.bumptech.glide.Glide in exactly that way. The minutes text comes from Program.getPluralString. The other adapters now call Program.getQuantityText for the same plural, so this call site has to follow or it stops compiling.

I map each chained call one to one. Glide.with(context) replaces the entry point and load(url) replaces the first a(). transform(new BitmapBlur.CircleTransform(context)) replaces the array form, which removes the fully qualified reference to com.b.a.d.g. into(viewHolder.photo) replaces the last a(). ProfileAdapter also adds asBitmap, a disk cache strategy and dontAnimate, but this adapter never asked for those before, so I don't add them. Keeping behaviour identical matters more than making things uniform. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView, and the class still extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

The photo comes from parseUser.getString("photo") and could be null. How Glide handles a null load should be checked, though that behaviour is not new to this change. BitmapBlur.CircleTransform probably has to extend the new Glide transformation type, so that class needs a look too. For a test I'd bind a holder and check two things: the photo view gets a circle-cropped image, and the subtitle shows the run icon followed by the correctly pluralised minute count, computed as run plus sprint counts divided by 60.